The package cache helper process is started once and then reused for every request. If it exits or is killed, the wrapper keeps the dead handle and every later cache request fails until the JVM restarts. The cacher should notice that its helper has died and start a fresh one on the next request. This applies both to the instance-based cacher and to the static attocache wrapper. Restarts should also not leave a growing pile of JVM shutdown hooks. Tests should prove both wrappers recover.

Both `BrazilPackageCacheProcess` classes start the helper lazily in `initializeProcess` and return at once whenever `bpcProcess` is non-null. `destroyProcess` is the only thing that resets that field. So a helper that crashed or was killed is still treated as live, and the next write or read hits a dead pipe. In the static attocache class, every process start also registers another shutdown hook. Once processes can be restarted, those hooks would pile up.

The fix I want is the smallest one. At the top of `initializeProcess`, if `bpcProcess` is set but `!isAlive()`, I call `destroyProcess()`, which already releases the old state, and then fall through to the normal start. The alternative is to catch an IOException on write or read and retry. That spreads logic across the I/O path and risks sending a request twice. Checking liveness up front keeps everything in one synchronized place. For the hooks, a static `hookAdded` flag means only one hook is registered. It calls `destroyProcess`, so it always acts on whichever process is current.

For the test, the instance cacher gets a fake `sh` helper. It reads its input, answers once with the temp directory and exits, and I call `cachePackageConfig` twice. Between calls I must wait for the child to really exit. Otherwise the second call could see it still alive and reuse it, and the test would pass or fail by timing. I find the child by filtering `ProcessHandle` children on their command-line ending. This probably depends on the platform reporting command lines, so it may need a look. For the static wrapper, I send a real request, kill the `bin/brazil-package-cache` child and wait, twice, and then call `destroyProcess` in a finally block so later tests start clean.